The permission click listeners for fragments and activities use classes named d_2, f_2, g_2, b and a_2 for the explanation banner, the shared dialog holder and the request callback. A reader cannot tell which class does what. These should get descriptive names, with behaviour left exactly as it is, so the permission flow can be read and maintained.

Right now FragmentPermissionClickListener dismisses the prompt dialog. If k5.j_2.c fails for permissionList, it builds an explanation dialog through BindDialogs.of with d_2(fragment, desc), stores it in g_2.a and shows it on the fragment. It then runs the request and passes permissionHelper.c a callback wrapped in b. ActivityPermissionClickListener has the same shape but uses f_2 and a_2. The names hide the roles: d_2 and f_2 are the fragment and activity banners, g_2.a is the one shared slot that holds the current dialog, and b and a_2 are the per-host callbacks. I'm renaming them to FragmentPermissionBanner, ActivityPermissionBanner, PermissionBannerHolder.dialog, FragmentPermissionCallback and ActivityPermissionCallback.

This is a rename only. I'll update the comment that mentions g_2.a. The constructor arguments, the checks, request code 1025 and the order of the calls stay the same. Both listeners must change together because they share the holder, and the class declarations themselves need renaming. Anything else that reads g_2.a, probably the code that dismisses the banner after the request, must switch to the new holder, or the build breaks. A test should confirm that a failed check still stores the shown dialog in the holder and that a failure still calls failMsgCallBack.